The network commons library uses two names for its application-context holder. Some callers go through `NetworkInitializer.getApplicationContext()`, others through `NetworkInitializer.appContext` or `.context`. The request-metrics tracker that records network type and connectivity still uses the old accessor. All consumers, including this tracker, should read the context from the single current initializer, so that every call site agrees on where the context is set and read.

`RequestMetricsTracker` currently fills `builder.networkType` and `builder.isInternetConnected` by passing `NetworkInitializer.getApplicationContext()` to `NetworkUtils`. The rest of the network commons is moving to `NetworkKitInitializer.appContext`: `NetworkUtils.getCarrierName()`, the Cronet holder, SSL prefs, the parser factory and `RequestMetricsLogger`. The edition bridge now assigns `NetworkKitInitializer.appContext`. This tracker also calls `NetworkUtils.getCarrierName()`, which reads the new holder. If I leave it alone, it keeps pointing at the old class. That is probably a compile break or a read of a context nobody sets any more.

I'll change the import and both call sites to `NetworkKitInitializer.appContext!!`, matching `RequestMetricsLogger` line for line, rather than adding a local fallback. The `!!` means an unset context now throws here instead of whatever the old getter did. I still need to check whether callers of this tracker catch that. I'll also search the project for any remaining `NetworkInitializer` references. A test should set `NetworkKitInitializer.appContext` and check that the network type and connectivity fields are filled from it.